Two UI types have names that say nothing about their purpose. `InputBinding2` is really a single physical input: a device plus a code, such as a keyboard key or a mouse button. `Insets2` is the three-integer argument passed to `addChild` when attaching a style or layout. The numeric suffixes confuse anyone reading the dialogs and overlays. Both types need descriptive names, used the same way across the UI code, with no change in behavior.

In the key-bind dialog, `InputBinding2` shows up in two roles. It is the element type read back from `action.getInputSources()` at the given index, where an index past the end leaves input null and means a new binding. It is also what `listener.handle` receives. On `KEY_BACK` that is a NULL-device value with code 0; otherwise it carries the keyboard key code or the mouse event code. Since it is already read from "input sources", I'm calling it `InputSource`. `Insets2` has nothing to do with margins; it holds layout parameters such as (1,1,5). I'm naming it `LayoutLevels`, which I'm fine with even though the three numbers still lack a full explanation.

I'll rename rather than add aliases or subclasses, so there is one name per concept. That means every caller changes in the same pass. Besides this dialog, that includes the tutorial hint overlay, the respawn panel, the welcome, help and connection dialogs, the server list, the options screens, the mission panel and the menu screen. The `getInputSources()` lists appear raw, so the casts have to change too. I still need to check that nothing reflective or serialized depends on the old class names. Each constructor's arguments and each `toString` call stay exactly as they are. Tests should confirm that backspace still yields a NULL-device source with code 0, and that key and mouse codes pass through unchanged.